The match screen and the sticker interstitial still resolve color resources through the project's own ColorResolver helpers. The match screen imports it from one package and the sticker fragment from another, so there is no single way to look up a color. These screens should resolve colors the way the rest of Android code does, with the same colors appearing as today. This removes another dependence on the custom helper and keeps color lookup consistent and easy to maintain.

In MatchActivity, when match state is bound, I set the text color on the wave texts, the match-type labels, vibesLayout and the done button. I also tint closeButton with a color filter. All of these use ColorResolver.resolveColor(this, state.textColor). The send button's text color comes from ColorResolver.resolveColorStateList with state.sendButtonTextColor. StickerInterstitialFragment does the same kind of lookup with compat.ColorResolver.getColor for the two sticker gradient colors. The two import paths differ, colors.ColorResolver and compat.ColorResolver, which shows the helper is not used uniformly.

The standard androidx call does the job directly: ContextCompat.getColor for plain colors and ContextCompat.getColorStateList for the send button. That takes away the custom layer. I am keeping getColorStateList for the send button and not dropping to a single color, because that button probably relies on state-dependent text (pressed or disabled). One thing still needs a look: whether ColorResolver did anything beyond a plain resource lookup, such as resolving theme attributes. If state.textColor or sendButtonTextColor ever holds an attribute id instead of a color resource id, ContextCompat would throw. So I have to confirm the values the view model sets are @color resources.

Other callers of both ColorResolver variants probably need the same switch before the helper can be removed. A test should confirm that binding a state gives the text views and the close-button filter the resolved color for textColor, and that the send button gets a ColorStateList that keeps its per-state colors.